This class has several explicit casts to float that do nothing. They appear in the sound playback call, the screen scale setup and the setup of the falling objects. They make the arithmetic harder to read and suggest that a conversion matters when it does not. I want these redundant casts gone, in line with the same tidy-up in the other stage classes. Every computed value and all game behaviour must stay exactly as it is now.

In each of these places the cast adds nothing. Java's numeric promotion already turns the other operand into a float. In onSurfaceChanged, screenWidth/450f and screenHeight/800f divide by float literals, so the int operand is widened before the division either way. screenWidth is probably an int, since it comes from width and goes straight into glViewport. The same holds for the random values given to fall[i]. rand.nextInt(10)/100f is already a float division. So vx and vangle still fall between 0.05 and -0.04 in steps of 0.01. vy and percent keep their ranges too. In soundPool.play, the int literal 1 widens to float for the volume parameters, so (float)1 is just noise.

The one real risk is dropping a cast that actually forces float division. That is why I keep the f suffix on 450f, 800f and 100f. If any literal became a plain int while its cast was also removed, the division would quietly become integer division. Then the scale factors would truncate, for example to 1 or 2, and the random offsets would collapse to zero. The other stage classes take a slightly different route: some keep the cast on the variable and drop it from the divisor. Either way one float operand stays, which is all that matters. I keep the float literals here because they already carry the type. There is nothing else to update. A test should check that screenScaleWidth and screenScaleHeight, and the vx, vy, percent and vangle ranges, are identical before and after the cleanup.